In the postage calculation screen, the helper that scrolls a tapped view into the viewport names its two local values dx and dy. Those names suggest horizontal and vertical deltas, but both values are vertical: the view's top and its bottom, each relative to the current scroll position. Rename them so the scroll logic reads correctly, without changing its behaviour.

In scroll, after a post to scrollView, I compute view.getTop() minus getScrollY() and view.getBottom() minus getScrollY(). Those are the vertical offsets of the view's top and bottom edges inside the visible area. The code stores them as dx and dy. A reader expects an x/y pair from those names, so the branch that passes dx to smoothScrollBy as the y argument looks like an axis mix-up even though it is correct. The comment already has to explain the names, which shows they are misleading. I'm renaming them to topOffset and bottomOffset and updating the comment to match.

This is a pure rename, so the conditions stay exactly as they are. Zero offsets still fall through every branch, the empty first branch stays, and the bottom branch still scrolls by bottomOffset minus the height. I'm not touching that logic here. The variables are local, so nothing else needs to change. A test, if one is written, should only confirm that scroll amounts are the same as before.